SettingsTopBar, like the other composable lambda classes in the settings, capture and support packages, implements an unclear two-argument interface, g9.e_2, with a method f. It should be a standard Kotlin two-argument function type. That way Compose and other Kotlin code can invoke it directly and consistently.

SettingsTopBar holds onClose and kind, implements g9.e_2, and exposes its composable body as f(composerArg, changedArg). The body casts the first argument to k2.s_2 and the second to an Integer, then checks composer.N before drawing the title and the Back action. The interface name says nothing about what it is, and callers expecting a Kotlin lambda of two parameters would need an adapter. Switching to kotlin.jvm.functions.Function2 and renaming f to invoke gives the standard contract without touching the body. The existing casts already fit the untyped signature, so no bridge is needed.

This only holds if every sibling moves together, because they are passed into the same call sites. TitleText, DropdownTrailing, OptionList, FieldContent, SettingsRow and the capture labels all need the same change. Any code that calls .f(...) on these objects also has to change to invoke, and that still needs a look across the project. A test should confirm that invoking SettingsTopBar through Function2 renders the same result and that Back still calls onClose.